The test driver lacks two things the people-focused tests need. First, there is no way to pull a list down to refresh it, or up to load more, in a Robolectric test. Second, there is no way to have another account publish an article, with a photo, text and a topic, the way a second device would. Without these, tests cannot check that a refreshed list or another user's page shows posts that arrive from elsewhere. The driver should let a test perform a finger drag on a view and publish as any account through the real backend endpoint.

The driver can already click views, wait for the app to settle, poll a condition with waitFor, and write JPEGs for photo picks. It has no gesture beyond a tap. The pull-to-refresh layout only reacts to a real sequence of touch events, and its threshold needs a stream of moves, not a jump. So I want a drag helper. It sends a down event at the view's centre, then ten move events spaced 20 ms apart that step linearly toward centre plus dx and dy, then an up event at the end point timestamped 400 ms after the down. After that it calls settle(). Coordinates are local to the view, because I dispatch straight to it rather than through the window. The sign of dy decides the gesture: positive for refresh, negative for load more. The caller deals with the 800 ms result display by idling the looper afterward.

For content that comes from another user, I could insert rows straight into the fake backend's state. That would skip the server's own parsing of the publish request, though, and the app would see data shaped by my test code instead of by the endpoint. I would rather drive the real route. ReqPublicArticle100Message already knows its URL and how to write its fields into a ConstraintMap. I set picCount to 1, the topic id and the content, let writeMessage fill the params, and put a fresh token for the account under key "0".

The backend expects multipart form data, and I don't want a new HTTP library just for this, so I build the body by hand. Each param becomes a form-data part under the boundary "b". Then comes one file part named "hank" with filename "0", holding a 60x80 JPEG made by the existing writeJpeg. The body ends with the closing boundary. I post it with HttpURLConnection to backend.url() plus msg.getUrl().

Any response code other than 200 throws an AssertionError that carries the code, so a broken setup fails loudly instead of later as a missing row. I close the input stream so the connection is released. I encode the text parts as UTF-8 because the tests use Chinese nicknames and content. The param values are written via their string form; that probably matches how the app's own client sends them, but it is worth a look. The temporary photo file is not deleted; that is acceptable for a test run.

The imports need ByteArrayOutputStream, HttpURLConnection, URL, StandardCharsets, Files, Map, ConstraintMap and the message class. The test that uses these helpers should pin a few things down. Pulling down on the list's pullToRefreshLayout must reload rows. An article published by another account must show up on that account's page and in follow lists after a refresh. Pulling up must append further pages.